When the download service builds its HTTP client, it copies the library user id and password into two local variables that are named like constants and used only once. This adds noise and looks like hard-coded credentials. The credential setup should read directly from the existing values, with no behaviour change.

In the download service, after building the DefaultHttpClient on a ThreadSafeClientConnManager, the code assigns libuserpasswd to KALIB_BASIC_PASSWORD and libuserid to KALIB_BASIC_USER. It then passes those two locals into UsernamePasswordCredentials for an AuthScope on KalibRootURL port 80. The locals add nothing. Their upper-case names suggest fixed configuration constants, but they just mirror the user-supplied fields, which misleads anyone reading the method. Inlining libuserid and libuserpasswd into the constructor keeps the argument order of user first, then password, and leaves the AuthScope and the setParams call as they are.

I'm not adding a helper or a real constant, because the values are per-user and read just once here. The locals are method-scoped, so nothing else in the file depends on them, and a search should confirm that. A test, if there is one, should check that the credentials provider returns the user id and password for the root URL on port 80 exactly as it did before.